Several locals in the statistics screen have names that say nothing about what they hold. There is a counter that decides when a month label is added to the month statistics list, a string read from settings that holds the stored currency code, a copy of the current statistic tag used to choose how week bars are scaled, and the day record being updated in place. Each should carry a name that states its purpose, so the month-grouping, currency-label, bar-scaling and day-update code can be read and reviewed without tracing each variable back. Nothing should behave differently.

Four locals in this class have placeholder names, and each sits in code that is already hard to read. In the month-building loop, `i2` starts at 12, goes up by one each time `preMnth` differs from the parsed month or still holds its initial sentinel, and when `i2%12==0` the code adds `MntYr` to `monthstatisticsArray` and resets `i2` to 0. In the adapter that sets the month marker text, `abc1` holds the currency code read from `settings` under `mAmberUtils.CURRENCYCODE`; it is appended to a fixed prefix and loaded into `details` so `getProperty` can supply the label. In the week bar code, `time01` is just `STATISTIC_TAG` and is compared against `StatisticsActivity.TIMETAG` and `StatisticsActivity.FUELTAG` to pick which overall maximum from `mWeekHashmap` the bar height is scaled against. In the background task, `l` is the entry fetched from `olderDayHashmap[fullDate]!!`, and every field on it is overwritten.

The trouble is only readability. The comments next to these spots already explain what each value means, but the names make a reader keep checking back. `i2` is the worst: the comment above it has to spell out the 12-to-24 cycle in terms of a name that says nothing, and `l` is easy to misread as the digit 1 in a column of fourteen `(l).field = ...` lines.

I'm going with a plain rename of each local in its own scope: `monthChangeCount`, `currencyCode`, `statisticTag` and `dayData`. I'm leaving the logic alone. It is tempting to drop `time01` and compare `STATISTIC_TAG` directly, or to rewrite the counter as a cleaner modulo on a fresh index, but either would change the code's structure instead of just its names. Reading `STATISTIC_TAG` once into a local also keeps both branch tests working on the same value, and I want that to stay the same. The redundant parentheses around `(l)` stay as they are, renamed only, to keep the edit narrow.

The comment above the month counter uses the old name three times, so it has to be reworded to match or it will point at a variable that no longer exists. The nearby comment about the local `j` hiding the field `j` is about a different variable and stays as written. The comments by the currency lookup, the bar scaling and the day update describe behaviour, not names, so they need no change.

The edge cases here are about scope, not values. I need to make sure every use of `i2` inside that loop gets the new name, including the increment, the modulo test and the reset, and that no other `i2` in the enclosing function is caught by mistake. The same goes for `abc1` in the try block, `time01` in both branches of the if/else-if, and all fourteen assignments through `l`. I should also check that none of the new names collide with a field or an outer local in the same scope, since Kotlin would let a local silently hide such a name.

A test should fix the behaviour the names are meant to describe. For the month list, feed a run of days that crosses several month boundaries and check that `monthstatisticsArray` gets its first entry on the twelfth month change and then one every twelve changes after that, while `totalmonthsArray` gets one entry per change. For the currency label, store a known code and check that the marker text starts with the property `details` resolves for it. For the week bars, check that the time and fuel tags each scale against their own overall value. For the day update, check that an existing `olderDayHashmap` entry ends up with every field overwritten.